The home chat screen talks to its libraries (the report dialog builder, remote config, and the interstitial ad) through names whose meaning is unclear: single-letter types and methods such as `b.c.c.a.a_2`, `builder.c(...)` and `interstitialAd.a()`. Nobody can tell from reading it which call sets a title, which shows the dialog, or which fetches config. I want the screen, and the listeners it hands out, written against the libraries' normal readable API. Behaviour must stay exactly the same: the report dialog, the forced-update check and ad display. That makes the code maintainable and reviewable again.

Right now the activity holds `remoteConfig` as a `b.c.c.a.a_2`. It obtains it with `b.c.c.a.a_2.b()` and applies an empty settings object built through `b.c.c.a.e_2.a_2().a()`. After committing the first fragment it calls `remoteConfig.a(28800L).a(this, new VersionCheckListener(this))`. The report dialog is assembled through a `b.a.a.l.a_2` builder with calls like `c(int)`, `a(false)`, `a(layout, true)` and `b(false)`. The interstitial is driven by `a()`, `b()` and `a(listener)`. Working out what each does means guessing from argument types. For example, `a(false)` and `b(false)` on the builder are two different boolean settings, and nothing in the names says which is which.

These map onto well-known public APIs. The builder is a MaterialDialog.Builder. Title, cancelable, customView, positiveText/onPositive, negativeText/onNegative, autoDismiss and show line up with the existing argument shapes and order. The config object is FirebaseRemoteConfig, with getInstance, a FirebaseRemoteConfigSettings.Builder().build(), setConfigSettings, and fetch(28800L).addOnCompleteListener(activity, listener). The ad is InterstitialAd with isLoaded, show and setAdListener. I'm rewriting each call to its readable counterpart and keeping the same arguments and order. I'm not restructuring the flow: the 28800-second cache, the non-cancelable dialog with autoDismiss off, and the `adPending` handling in onResume all stay as they are. Wrapping these libraries behind my own helpers might look tidier, but it would change more surface than needed and make behavioural equivalence harder to check.

The callbacks have to move in step, or nothing compiles. VersionCheckListener becomes an OnCompleteListener<Void> with onComplete(Task<Void>). Its body uses isSuccessful, activateFetched and getLong("must_update_version_code"). ReportSubmitListener and DismissDialogListener become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). LoadAdRunnable touches `interstitialAd` directly, so it needs isLoaded/show too. ConversationFragment has the same kind of unclear calls for the emoji popup, the cropper and the compressor, so it's worth converting in the same pass. Other listeners such as InterstitialAdListener probably need a look as well.

One edge case is autoDismiss(false). The positive callback has to dismiss the dialog itself, and DismissDialogListener already calls `dismiss()` on the negative path, so I keep that. Another is the update check. It only reads the value when the task succeeds, and it must call activateFetched before getLong, otherwise a freshly fetched value would not be returned. The existing comment says as much, and I keep that ordering.

For tests, the harness and VersionCheckListenerTest seed the config through the instance using `put("must_update_version_code", ...)` and `setFetchFails(...)`. They need to reach it by the new type name, FirebaseRemoteConfig.getInstance(). The tests should pin down three things: a required version above the installed one shows the update dialog, a version of 0 does not, and a failed fetch shows nothing. Ideally they also check that the report dialog opens with its title and custom layout and stays open until a button is handled.